The helpers that storage and settings code uses to decode and encode share links, get a file name from a stored path, detect CBZ archives, open help pages and scale button text live in a class named AppUtils2 in the download package. The name says nothing about what the class does. The Dropbox storage file and the other callers should use the class under its new name and package, my.dorvitra.BrowserUtils. The link-decoding and file-name behavior stays the same. This keeps the helpers findable and the call sites consistent across the app.

In this Dropbox storage class, four places depend on the old helper class. The db3 branch reads a share link from field 0, unescapes it through ArchiveLoader.unescapeName and decodes it. The branch guarded by StorageUris.FLAG_G1073741824 does the same. listSharedFolder decodes the shared id from path1[0] after its first six characters. The name getter returns the file name taken from field 3. All four call AppUtils2.decodeLink or AppUtils2.getFileName, so once the class moves to my.dorvitra.BrowserUtils they stop compiling.

The fix is mechanical. I swap the import of my.download.AppUtils2 for my.dorvitra.BrowserUtils and point the four calls at it. Everything else in those lines stays as it is: the unescape-then-decode order, substring(6), the indexOf('/',1) separator test, and the empty string for short paths. A wrapper or forwarding class left in my.download would also keep this file compiling. I won't do that, because it keeps the unclear name alive and leaves two entry points. The imports of ArchiveLoader and ProgressDialogs stay unchanged.

The same rename touches DriveFile, ArchivePageSource, AddMSOnedriveActivity and AddGDriveActivity, and probably other files. Each must import the new class. DriveFile's import block still needs a look, because it appears to list the app.storage types twice. A test should check that decodeLink and getFileName give the same results for share links and db3 paths as before. The main cases are an item path with a second slash in field 3 and one without.